Several calculator screen behaviours go wrong in use. After a reset, the old variables and settings can come back. The TABLE screen can list stale Y= functions. Closing the alpha pad with CLOSE means the next ALPHA press does not open it again. The upgrade prompt for a version error, and the upgrade marks on cells, appear in the wrong builds. Result display after a calculation should go through the same result handling as elsewhere. Each of these should behave as a user expects: a reset stays reset, the table is current, and ALPHA reopens the pad.

The reset path already removes variables and saves the evaluator's core data and config. The restart that follows still stops the fragment, though, and that stop saves the core again. At that point it is probably saving the old in-memory state over the reset one. My plan is to clear `started` right after the reset's saves, so the stop skips its save. The base fragment then sets `started = true` once `loadCoreData` has finished on its loader thread, so user changes are saved again only after a fresh load. The edge case is a stop that arrives before loading completes. It should not save either, and the same flag covers that.

The TABLE screen moves `mainTableView` into the display frame and calls `secondRenderView.reloadTable()`. Nothing refreshes the graph's function list first, so edits made on Y= since the last load may not appear. Calling `loadGraphFunctions(secondGraphView, false)` before the reload fixes this. I still need to check that the `false` argument does not trigger a redraw or any other side effect I don't want here.

For the alpha pad, the CLOSE item only calls `hideAlphaPad`. `alphaState` keeps its value, so the next ALPHA press toggles the wrong way. Back already resets the state, so CLOSE should set `alphaState = 0` in the same way. For the version-error alert and `markProRecord`, both currently key off `VersionControl.unlockFeatures`. That does not match the condition `calculate` uses to decide whether upgrades are offered. I am aligning both with `isPurchased`, following calculate, and noting in the `markProRecord` comment that only Y₁ and ηMin open in that case. I am not changing anything about the check itself.

The result call in the history branch and the main branch switches from `showResult` to `handleResultActions`. In the main branch the null target is cast to `MathTableView` so the right overload is chosen. The new Robolectric jobs tests should cover these by tapping through as a user would. One test should check that ALPHA reopens the pad after CLOSE. Another should check that the table lists a function just entered on Y=. A third should check that a reset survives the restart. `CalculatorHost` also needs to find image buttons by tag, content description or `ButtonMenu` value.